When the video cutter cannot produce the clip, the caller often never hears about it. If the source file cannot be opened for a reason other than a bad argument, or if the destination cannot be created or written partway through, an exception escapes instead of the listener being told. In some early-exit paths the extractor is also left unreleased. Any failure to read the source or write the clip should reach the listener as a failure with reason 3, and everything opened should be released first. Callers depend on always getting exactly one success or failure.

Right now the cut routine only catches IllegalArgumentException from videoExtractor.setDataSource. Any other exception thrown there propagates to the caller. The same narrow catch wraps retr.setDataSource, and that branch releases retr but not videoExtractor, so the extractor leaks. The MediaMuxer is constructed with no guard around it, so a destPath that cannot be opened throws straight out. The copy loop and muxer.stop() are unguarded too, so if writing fails midway, nothing is released and neither callback fires.

I'll widen the setDataSource catch on the extractor to Exception and add the missing videoExtractor.release() in the retriever branch. Then I'll guard the muxer constructor separately, because no muxer exists yet to release at that point. Last, I'll wrap the whole section from the rotation hint through muxer.stop() in an outer try. Its catch releases the extractor, the retriever and the muxer, then reports failure(3). I'm keeping the existing inner try for the rotation hint so a bad orientation is still swallowed. The muxer release inside the catch gets its own try, since release can throw after a failed start or stop. I'm reusing code 3 rather than adding a new code, so the listener contract stays simple. The class doc and the MergeVideoListener doc both need updating to say 3 also covers a write failure.

Tests should cover three cases, each expecting exactly one failure(3) and no exception: an unreadable source, an unwritable destination path, and an error during writing.